The subscription, information-topic, welfare-benefits and media-page screens are moving to request their data through the shared media service contract, which now covers cancelling a subscription, listing subscribers, topic detail, the welfare list, a media page's header and item list, subscribing, and checking subscription status. The user service backend has no endpoints for these. It still needs to honour the contract, and it should tell the calling screen that the action is unsupported rather than fail to build, crash, or leave the screen waiting.

UserService implements MediaService, and for operations it has no backend for, such as requestMarketGoodsList, it calls reportNoApi with the listener and the matching ServiceListener.ActionTypes value. MediaService is gaining eight methods: cancelSubscribe, requestSubscribers, getInfoTopicDetail, requestWelfareList, requestMediaHeader, requestMediaList, subscribe and checkSubscribed. UserService will not compile until it implements each of them. I give every one the same reportNoApi treatment with its own action type: TYPE_SUBSCRIBE_CANCEL, TYPE_SUBSCRIBE_LIST, TYPE_INFO_TOPIC_DETAIL, TYPE_WALFARE_BENEFITS (keeping the existing spelling), TYPE_MEDIA_HEADER, TYPE_MEDIA_LIST, TYPE_SUBSCRIBE and TYPE_IS_SUBSCRIBED. I still need to check that ActionTypes declares all of these.

An empty body is tempting, but callers like MySubscriberActivity and WelfareBenefitsFragment switch on the action type to call onRefreshComplete. With no callback at all, their pull-to-refresh or loading dialog would probably hang. Throwing an unsupported-operation exception would crash the screen instead. Routing through reportNoApi keeps this consistent with the existing stubs and most likely reaches the listener's error path.

The parameter lists must match the interface exactly, including the int/long mix in requestWelfareList and requestMediaList. A test should call each new method on UserService with a recording listener. It should assert that the listener is notified once, with the matching action type, and that no request is dispatched.